This Kotlin utility file does not compile. Throughout, it uses short type names such as Modifier2, StylePreset, ColorToken, StateBox, Callback1, TriFunction and ContinuationRef, and none of them resolve to a real type. The file should compile and link against the existing Compose, coroutine and project types, and its top-level functions should sit under a clear, stable JVM class name.

The file's bodies refer to names that no declaration or import supplies. Some are project types under another name: Modifier2 is our Modifier, StylePreset is ComposableLambda, ColorToken is ColorRole, OrderFormContent is PaymentContent, and CustomServiceItem is SavedCustomer. Others are library generics written as bare names, such as StateBox for MutableState<Any?> and Callback1/Callback2/TriFunction for the Kotlin function types. Renaming every usage in the body would be a large, risky edit. I'll add import aliases for the project types and CoroutineScope, and small typealiases for the function, state and continuation types, so the bodies stay as they are.

The typealiases must be private. Another file in the same package declares its own Callback1 and Callback2, and public aliases at package level would clash. I'll also add @file:JvmName("OrderUiUtils") after the header comment and before the package line, so Java callers get a predictable facade class. The Java lambda classes elsewhere also need to reference the real types, not these aliases, because Kotlin aliases are not visible to Java. The main check is that the module compiles, and that Java code reaching these top-level functions uses the OrderUiUtils class name.